Event codes such as 100178, 100179 and 100180 are posted and checked as bare integers across many screens. A typo or a renumbered value silently breaks the listener that refreshes the printout rows. Every EventBus and server code should be referenced by one shared, named definition so that senders and receivers cannot drift apart.

When this screen finishes, its finish override switches on printType and posts an EventMsg with the literal 100178, 100179 or 100180, carrying "存根". TakeawayAndOrderPrintCoupletNumber compares getCode() against those same three literals to refresh the merchant-stub, back-kitchen and customer-stub rows. The only link between sender and receiver is the matching numbers, and only comments in the receiver say what they mean. The same pattern shows up elsewhere: 100177 for print settings, 100161 for UnionPay, 100174 for ShangMi card results, and 10002 for token invalid.

I'll point both sides at named fields in the existing Constant class in base.net rather than add a new holder class, since that is probably where codes like the token-invalid one belong. The integer values must not change, because some listeners may still compare against literals until they are converted. The payload strings stay the same. A test should post each printType and confirm that the matching row refreshes, while printType values outside 1 to 3 still post nothing.